The request submission screen still calls names that the shared code has since renamed, so it no longer builds. The account and company navigation calls, the partial-approval check on approval steps, and the generated binding for the transition button layout all need to match the current names. The screen should compile again and behave exactly as it does now.

The fragment uses older names in five places. The reply adapter's listener opens an account or company through openAccount and openCompany on the navigation controller. The approval step rendering calls isPartiallyApproved() as a function. The transition buttons are inflated with WorkflowButtonBinding. These shared pieces have been renamed elsewhere: the navigation methods are now navigateToAccount and navigateToCompany, isPartiallyApproved is a property, and the button layout's binding is TransitionButtonBinding. That binding name probably comes from a layout file that was renamed. The fix is to update each call site to the new name.

Nothing else in the fragment should change. The enabled and selected flags for APPROVED, partially approved and PENDING steps must keep their current order and values. The inflate call keeps the same inflater, binding.transitionButtons as the parent, and false for attaching. I could add compatibility aliases for the old names instead, but they would leave two names for one thing, so I'd rather update the callers directly. Other screens that use the old names probably need the same update, and I still need to check for them. A compile check covers most of the risk. It is also worth confirming that tapping an account or company in a reply still navigates, and that the transition buttons still render.